When the app process is killed during a sync, the "sync in progress" marker stays set in storage. Every later background sync then retries forever and never runs, so lists stop reaching the cloud. A new process should ignore a marker left by a dead one and sync normally.

Right now SyncWorker reads sync_in_progress from the sync_preferences store and returns retry when it is true. Only the finally block of a run that gets that far ever clears it. If the process dies mid-sync, the flag survives in SharedPreferences, and every later worker run backs off with retry indefinitely. The flag only has meaning inside the process that set it. So the first time a fresh process touches it, before any of its own syncs could have set it, I can safely reset it. I'll guard that with a process-wide AtomicBoolean so it happens once, and call it both from SyncWorker before the read and from DataSyncManager's init. A timestamp-based expiry would be the other option, but it would need a guessed timeout, and a run that is genuinely in progress in the same process must still cause a retry.

The test in DataSyncTest should set the flag to true with a synchronous commit and reset the once-guard to false, which simulates a new process. Then it runs the worker directly and asserts a success result and that the "Favoris" list with "Frieren" reaches the subscribed cloud account. The guard has to be internal so the test can reset it.